The chart views use inconsistent colours for the same roles. The battery details chart takes its grid lines from the generic divider colour and its labels from the secondary text colour, so it looks different from the other charts. Grid lines and axis labels should match the shared chart styling across every chart view.

BatteryDetailsChartsView sets gridPaint from UiUtils.getDividerColor and labelPaint from UiUtils.getSecondaryTextColor. The sibling chart views each ask UiUtils for their own variant, such as getChartGridColor, getLabelColor or getTextSecondaryColor. This spread of near-duplicate getters is why the charts drift apart visually. I'm moving every chart onto one small set: getGridColor for grids, getTextColor for labels, and getPrimaryColor, getAccentColor and getHighlightColor for lines and fills. In this file that means the grid paint uses getGridColor and the label paint uses getTextColor. The stroke, style and text-size settings stay as they are.

I could give each view its own getter mapped to the same colour resource. That keeps the duplication that caused the drift, so I won't. UiUtils needs getGridColor and getTextColor to exist. It probably needs a check on whether the old getters still have callers before they go. A test should confirm that gridPaint and labelPaint resolve to the same colours as in the other chart views, in both light and dark themes.